The first int passed to onDataLoaded in GetuiBindRequest is named `method`, but it is really the response result code, where 1 means success. The misleading name, and the field comment that echoes it, confuse readers. Rename it to reflect what it actually carries, without changing behavior.

Right now GetuiBindRequest.onDataLoaded takes its first argument as `method`. It compares it to 1 to decide whether to set bindSuccess from data.isSuccess(), then passes it to notifyError. The Chinese comment already says that 1 means the request succeeded, so this value is a result code, not a request method. The javadoc on bindSuccess repeats the wrong idea with "method 1 response". I am renaming the parameter to resultCode and rewording that javadoc to "a response with code 1 and data". The javadoc still notes that nothing resets the flag before a request.

Behavior stays the same. The null-data case still notifies with an empty hint, and notifyError still gets the same value and true. XingeBindRequest has the same shape and gets the same rename. Related models with parameters like arg0/arg1 get clearer names too. No new test is needed beyond confirming that the build compiles and existing behavior holds.